The card layouts behind the highlight mini, episode card, tabbed detail and secondary favorite poster views have moved to a linear root container, but their binding classes still treat the root as a frame. Binding one of these layouts now fails at the root cast, and callers that get the root see the wrong type. HighlightMiniBinding should expose its root as a LinearLayout, consistent with the layout, so that binding succeeds and getRoot() returns the real container type. The same correction applies to the sibling card bindings so that all cards behave the same way.

Right now HighlightMiniBinding keeps its root in a private final field typed android.widget.FrameLayout. The private constructor takes a FrameLayout as its first argument, and getRoot() returns that same type. The static bind path looks up every child by id: cardOverlay, the imageContainer sub-binding, the many AppCompatTextViews, line, menuButton, playIcon, threeDotMenu and underline. If any of them is missing it breaks out to the NullPointerException that names the missing id. If all are found, it casts the incoming rootView to FrameLayout and builds the binding.

The root element of the card layout is now probably a LinearLayout, so I expect it to stack its content linearly and not overlap it. That means the cast in bind throws a ClassCastException before any caller gets the binding, even though every child id resolves. The fix is to make the root type agree with the layout in three places: the field, the constructor parameter and getRoot(). Because the cast in bind has to match, it changes to LinearLayout as well. The child fields and the order of constructor arguments stay exactly as they are.

I could loosen the root to a plain View or ViewGroup. That would survive future container swaps, but every binding in this package exposes a concrete root type, and callers benefit from the precise type. So I keep it concrete and name LinearLayout directly. I also keep the sibling bindings in step. EpisodeCardBinding, TabbedDetailBinding and PosterSecondaryFavoriteBinding all move their root from FrameLayout to LinearLayout in the same way. Their inner FrameLayout children, such as clickArea, parentMini and cardRoot, keep their FrameLayout type, because only the outermost container changes.

The main risk is in callers. Any code that stores getRoot() in a FrameLayout variable stops compiling. That is good, because it shows each place that needs a look. Other risks are quieter. Code that reads a direct child's layoutParams and casts them to FrameLayout.LayoutParams will fail at runtime, because children of a LinearLayout carry LinearLayout.LayoutParams. Code that depends on overlapping children, with gravity-based placement or a badge drawn over an image, may render differently. Orientation, weights and gravity in the layout itself probably need checking, but that work is in the layout resources and not in this class.

Beyond this class, the layouts, the three sibling bindings and any adapters or view holders that touch the root need to change together. I still need to check the other bindings in the project that might include these card layouts, and any custom view that inflates them and assumes a frame root. The inflate helpers in this class pass through to bind, so they pick up the new type without their own change. I should still confirm that nothing outside them casts the inflated view back to FrameLayout.

A test should inflate each affected card layout and call bind on it, which is probably highlight_mini for this class. It should check that no exception is thrown, that getRoot() is an instance of LinearLayout, and that fields such as cardOverlay, imageContainer, menuButton and threeDotMenu are not null. A second check should confirm that a layout with a required id removed still produces the "Missing required view with ID: " message, so the missing-id path keeps working after the root change.